The case statistics API returns wrong figures in three places. The healthy-window registration count can make the query fail when a suit person has more than one matching service-person row. The processing count appears to include organizations that have no cases at all, so organizations with nothing pending are counted anyway. When callers filter by the OFFLINE case source, cases with the offline-collaboration origin are missing because the origin code used in the filter does not match the value stored on cases. All three should report accurate numbers so dashboards and reports can be trusted.

The registration statistics query computes healdWindowRegisterCount with a scalar subquery on organization_service_person that selects osp.CAM_ID for the case's SUIT_PERSON_ID with SERVICE_TYPE '4', then checks it for is not null. If the same CAM_ID has several rows of that service type, the subquery returns more than one row and the database raises an error. The count right after it already uses select distinct CAM_ID in the same pattern. I'll add distinct here too. All matched rows share the CAM_ID value, so distinct collapses them to one. An exists subquery would also work, but matching the neighbouring expression keeps the statement consistent.

In the processing/end-case query, the base is an org subquery over organization. Cases are probably left-joined onto it, so organizations without cases still produce a row with a null lc.ID and a null CASE_COMPLETE_TIME. The current processingCount condition, CASE_COMPLETE_TIME is null OR CASE_COMPLETE_TIME > :endTime, is true for that null row and counts it as a processing case. I'll require lc.ID is not null and wrap the OR in parentheses so the guard applies to both branches. endCaseCount uses a between test, which a null time already fails, so it stays as it is. I should confirm the join really is a left join.

In both places that build the origin list from caseSource, the OFFLINE branch adds "66", "57_CX" and "60". The stored origin for that channel is probably "57-cx", so "57_CX" matches nothing. I'll change the value in both branches and update the comments to match. I still need to check how the origin list is bound into the SQL, and whether other code or any front-end mapping still uses "57_CX".

Tests should cover these cases. A suit person with two service-type-4 rows should produce a registration count instead of an error. An organization with no cases should add zero to processingCount. An OFFLINE filter should return cases whose origin is 57-cx.